Report screens decide category-specific behaviour by comparing the category id against bare numbers (2, 5, 7, 9, 10). Examples include when the add-quantity button shrinks, when deleting a quantity resets the report type, which categories reject a duplicate type, search in the quantity form, and photo modes. Nothing tells a reader which report category each number means, and the same values are repeated across several screens, so a mistyped or changed id would be easy to miss. The comparisons should refer to categories by meaningful names, with every screen keeping exactly the behaviour it has today.

In the quantity list screen, the add button shrinks when there are 10 quantities. It also shrinks for category 2 when the preference disallows multiple quantities and the list is not empty, and for category 7 at 3 quantities. Deleting a quantity in category 2 sets `report.typeId` to 0. Category 7 shows already-added types as not selected in the bottom sheet. Categories 9 and 10 refuse a type that is already present and show `message_052`. The same literals recur in the quantity form, the image screen and the remote quantity list. Nothing in these files ties a number to a category, which is the whole problem.

I want to compare against named constants on `ReportViewActivity`, since every one of these screens already works with report categories: `REPORT_CATEGORY_R01` for 2, `R02` for 5, `R03` for 7, `R05` for 9 and `R07` for 10. I still need to check that these constants exist and hold exactly those values. A single wrong mapping would silently move behaviour to a different category, and that is the only real risk here. I'm not putting the constants in a local companion or a separate file because the id is shared across activities, and one home keeps them from drifting. The existing comments that say "category 2" or "category 9" can stay for now. They still describe the numeric ids.

Every occurrence has to move together. That means the list screen, the `jenis` handling, the category 2 hot/cold mix check, the `enableSearch` choice and the help page argument in the form, the photo-mode split and confirmation dialog in the image screen, and the edit redirect in the remote list. A test should confirm nothing changed. It should check the shrink thresholds, the `typeId` reset on delete, the inverted selection, duplicate rejection for the two categories, and that category 5 edits still go to the create screen.